The RecyclerView adapters spell out androidx.fragment.app.FragmentManager in full on both the field and the constructor parameter. This makes declarations long and harder to read. The adapters should refer to the type by its short name, the way the other imported androidx types appear, with no change in behaviour.

In WifiListAdapter, the public fragmentManager field and the matching constructor parameter both use the fully qualified androidx.fragment.app.FragmentManager. The other androidx types in the file, such as AppCompatImageView, AppCompatTextView and PreferenceManager, are imported and used by their short names. I'll add an import for androidx.fragment.app.FragmentManager and use the short name in both places. The resolved type stays exactly the same, so callers and any code reading the field are unaffected. The one thing to check is that no other FragmentManager, such as android.app.FragmentManager, is imported or used in the file. If it were, the short name would clash, and that is probably why the qualified form existed.

The same pattern appears in DeviceHistoryAdapter, SpeedHistoryAdapter and DeviceListAdapter, so I'll apply the same change there and keep the adapters consistent. There is nothing behavioural to test. A clean compile of each adapter confirms the import resolves to the same type.